The education list on the profile screen shows the wrong visuals once rows are recycled while scrolling. Divider lines vanish from rows that are not the last one. The education image either stays hidden or keeps a size left over from another row. When deleting an education entry fails, the progress dialog closes and the user gets no explanation. Each row should show its divider and image correctly whichever row it reuses, and a failed delete should tell the user it could not be completed.

In onBindViewHolder the divider txtLine is set to GONE for the last position, but nothing makes it visible again on other positions. A ViewHolder that once held the last row keeps a hidden divider when it is reused for a middle row. The image has a similar problem. One branch of the bind sets imgExperience's layout params and calls requestLayout. The other branch shows imgExperienceDelete and sets imgExperience to INVISIBLE, so a recycled holder keeps the size forced by the first branch, or an invisible image, whatever the row needs.

My fix is to make each branch set the state fully. For the divider I add an else that sets txtLine back to VISIBLE. For the image I record the width and height from the XML layout params in the ViewHolder constructor, before any bind changes them. In the delete-visible branch I make imgExperience VISIBLE, restore those saved dimensions and call requestLayout. I could hard-code the dimensions instead, but the layout params are already the source of truth, and saving them keeps the two in step if the layout changes. Showing the image instead of keeping it INVISIBLE is deliberate: in this mode the image should appear at its normal size. The saved values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them works the same way.

In the delete call's Retrofit failure callback I keep hideProgressDialog and add a showErrorToast so the user learns the delete failed. A test should bind the last position and then a middle position to the same holder and check that the divider shows. It should also bind the resizing branch and then the other branch and check that the original image dimensions and visibility come back.